When a delivery time is picked on the expo time row (type 12), the saved selection is built by a different helper than the one the regular time row (type 1) uses. The two can drift apart. Both rows should save the same selection for the same pick.

Today the type 12 branch of ShipInfoTimeExpoViewModel calls ShipTimeHelper.buildDefaultPromiseSelection with the model id, the chosen data, timeDesType, pos1 and false. It then posts the resulting PromiseSelection on the "shipViewModelShipTimeChangedEventAction" event. ShipInfoTimeViewModel's type 1 branch builds its PromiseSelection through buildSmallSendSelection from a DeliveryGroup, tab index and time index, also with false. Both produce the same entity, which holds fields such as promiseType, promiseDate, promiseTimeRange, midSmallBatchId and isCombine. Keeping two builders invites mismatched fields. So I'm switching both call sites to one shared builder, buildPromiseFromItem, with the same argument order. Keeping either old name would leave the other caller on a different path.

The branch calls ShipTimeHelper.getInstance() and discards the result before making a static call. It's unclear why, so I'm leaving it and only swapping the builder, which keeps the event name and payload type the same. The trailing false is probably the combine flag, and I still need to confirm that. A test should check that, for the same group and indices, the type 12 and type 1 paths post PromiseSelection objects with equal fields, including unset values kept at -1.